The transfer tests push socket messages using the raw number 300 in several places: the push-draining helper, the check that the server sees no connection after the market screen closes, and the wait for the user's connection. The bare number hides what kind of message is sent. The tests should name the heartbeat message type from the app's socket code definitions, so they read clearly and follow any change to that value.

Right now TransferTest calls Flow.server().push(phone, 300, …) in three places. In awaitPushes it sends a marker and waits until PUSHES.last equals it, so every earlier push has been handled. After closing the market activity it waits until push returns 0, which probably means no connected client is left. Before a sell it waits until push returns more than 0, which probably means the client is connected. In each case 300 is a message code chosen to be harmless: I'm fairly sure it is the heartbeat. That needs confirming against SocketCode in com.evdevex.base.websocket. If SocketCode.Heartbeat is not 300, behaviour changes, and awaitPushes could break if the client ignores heartbeats before they reach PUSHES.

I'll import SocketCode next to the existing SocketEntity import and pass SocketCode.Heartbeat in all three calls, rather than adding a local constant in the test. A local copy would drift if the app's code ever changes, and the enum or constants class is already the single source of truth. I also need to check that push's second parameter accepts SocketCode.Heartbeat's type as it is, whether that is an int constant or an enum. If the parameter is an int and Heartbeat is an enum, the signature or the call needs adjusting. No test logic changes. The existing tests should still pass, and that is what shows the constant means the same thing.